RingBufferInputStream refers to the ring file and its entries through the unclear names qzb and nzb. That makes the stream and its callers hard to read and maintain. The types should be referred to by descriptive names that say what they represent, with behaviour left exactly as it is.

RingBufferInputStream holds a reference to the backing ring file and starts reading at entry.b + 4, skipping the entry's 4-byte header. It wraps that offset through P so the position stays inside the file. The field and constructor are typed as qzb and nzb, names that say nothing about their role. From this usage, qzb is clearly the queue-style ring file and nzb one element in it, so I am renaming them to QueueFile and QueueFileElement. Renaming only the type references, and not the members b and P, keeps the change small and easy to review. Those members can be renamed separately once their meaning is confirmed.

The renamed types have to exist under the new names. So the class declarations themselves, and every other reference to qzb and nzb elsewhere in the project, need updating in the same change, or the build breaks. Any reflection or serialization that uses the class names still needs a look. Behaviour must not change. A test that writes entries, including one that crosses the end of the file, and reads them back through this stream with the same bytes would pin that down.